When a playlist is expanded, the running audio service ignores the result and keeps playing from the old, unexpanded playlist. It only picks up the expanded playlist when the screen starts playback from it again. The service should switch to the expanded playlist right away and stay on the current track with the same shuffle and repeat modes.

Right now `AudioService.onPlaylistExpanded` has an empty body, and its comment says the service goes on with the playlist it holds. The PlaylistManager calls it from its worker thread. So I can't simply assign the field there. I'll capture `instance` and post to the service's `handler`, which keeps the swap on the same thread as the rest of playback. If there's no service instance or the playlist is null, nothing happens. Inside the posted runnable, `takeExpanded` should only replace `playlist` when `isSamePlaylist` matches. An expansion of some other playlist must not hijack playback.

The expanded playlist is a fresh object, so it needs the held playlist's state copied onto it first. That means `setCurrentIndex(indexOf(getCurrentItem()))` plus `shuffleMode` and `repeatMode`. I still need to check how `indexOf` and `getCurrentItem` behave when the current item is null or absent. The managers also have to change. They pass `playlist` today rather than `expandedPlaylist`, and after a cancel they fall through, so they need a return. A test should check that the track and modes are kept, and that a different playlist is ignored.